In the players test class, two tests each build their own local array that maps the four panes to their video view ids (a, b, c and d screen video). The arrays are identical and written out in full twice, so adding or renaming a pane means editing both and risks them drifting apart. I want one shared, class-level mapping of pane index to video view id, sitting alongside the existing list of video paths, and both the four-screen test and the progress-timer test should use it. Test behaviour must stay exactly as it is.

Right now `fourScreens_playTheFourSelectedVideos_andEachControlActsOnItsOwnPane` and `eachPlayer_keepsOneProgressTimerAPaneAcrossSwipes_andStopsThemWhenClosed` each declare a local `int[] videos` holding `R.id.a_screen_video_adep` through `R.id.d_screen_video_adep` in pane order. The first test uses it to check the path of each pane, to prepare each MediaPlayer, and afterwards to check playing state and path. The second uses it to prepare each pane of the one-, two- and four-screen players, and then to swipe and re-prepare pane 0. The two arrays are the same, and that repetition is the only problem.

The class already keeps its fixture data in `private static final String[] VIDEOS`. The natural home for the pane ids is a matching `private static final int[]` right below it, which I'll call `PANE_VIDEOS`. That keeps the pane-indexed data together, so `VIDEOS[pane]` and `PANE_VIDEOS[pane]` read side by side. I considered a helper method that takes a pane index and returns its id. A plain constant array fits the existing style better and keeps the loops unchanged. Inlining the ids at each call site would make the loops impossible, so that is out.

One point needs care. A static final array can still have its contents changed. Nothing in these tests writes to it, so sharing it across tests is fine. I'll keep it private so only this class touches it. The R ids are compile-time resources available in a static initializer under Robolectric, just as they are inside the test methods now, so moving the array to class level changes nothing.

Some uses stay as they are. The four-screen test still swipes with the literal `R.id.b_screen_video_adep`. I'll leave that literal, because it names one specific pane on purpose and the array isn't needed there. The control-button ids such as `a_video_silent_btn` also stay as they are, since they are a different set of ids. In the timer test, the `panes` count (4, 2 or 1) still limits the indexing. With that limit, the one- and two-screen players only reach `PANE_VIDEOS[0]` and `[1]`, which the layouts for those players probably define, exactly as with the local array before.

No other file needs to change. There is no new behaviour to test. The existing assertions stay the same: playing state, left volume, paths after the playlist click and swipe, and timer thread counts before and after destroy. Each index I replace must point to the same id as before. If both tests still pass, the refactor kept their behaviour.